The elevation profile dialog no longer fits the elevation data it is given. The data set type only reports the elevation at a given distance, so the dialog cannot get the total distance, the lowest and highest altitude, or the total climb and descent it is meant to print under the profile. It also cannot learn when the profile view has finished sizing the drawing. The dialog should draw the profile and, when numbers are enabled, show distance, min/max altitude and gain/loss. It should quietly show nothing when a path has too few elevations.

Today the fragment hands the elevation data to the profile view through `setElevationData`, with a callback that has `onCalculated` and `onCanceled`. Inside it, it asks the data set for `isValid()`, `totalDistance()`, `minAltitude()`, `maxAltitude()`, `elevationGain()` and `elevationLoss()`. The data set is now a concrete class. It holds parallel distance and elevation arrays and offers `hasData()`, `getTotalDistance()`, `getMinElevation()`, `getMaxElevation()`, `getElevationGain()` and `getElevationLoss()`, and its nested `Callback` declares `onComputed` and `onFailed`. The profile view takes the set through `setElevationDataSet`. So the fragment has to follow those names; its structure stays as it is.

I am keeping the callback shape and not reading the figures straight from the data set right after handing it over. The view fires `onComputed` only once it has a size and has computed its scale, and then drops the callback, so it fires at most once. The fragment's own comment depends on that timing: `showNumbers` is read when the callback runs, after it has been set from the arguments. The `elevView.invalidate()` at the end of the callback keeps its place.

For edge cases, `hasData()` needs at least two elevations. With fewer, the view calls `onFailed` at once whatever its size, and the fragment leaves the text fields empty, which I keep as a no-op. Points without altitude are skipped when the set is built. A test should check gain and loss on a climb-then-descent path, check that a set with one elevation leads to `onFailed` and not `onComputed`, and check that `onComputed` waits until the view has a size. Other places that use the old names, such as the route sheet fragment, probably need a look too.